The KYC intro screen still reads its text colors from the color scheme under the old role names `primaryText` and `secondaryText`. The app's color scheme is being reorganized around a consistent set of role names, and other screens are moving over in the same pass. The title, the intro body, the timer icon and the estimated-time caption on this screen should use the current primary and secondary text roles. This keeps the screen building against the reorganized theme and rendering with the intended colors. Nothing on the screen should look different from before.

In `KycScreenContent`, the intro section reads an `AppColorScheme` from `ColorSchemes.colorSchemeCache` through `composer.consume`. It passes `primaryText` to the title `TextComposables.text` call and `secondaryText` to the body text. A little further down, the timer row again reads `secondaryText`, this time for the `ic_timer` icon and for the caption showing the duration from `EgyptLocaleFormatter.formatDuration`. The color scheme's role names are being regrouped so that text colors read as `textPrimary` and `textSecondary`. In the same pass, other call sites elsewhere move from `track` to `divider`, and hex parsing moves onto `ColorSchemes`. Once the old names are gone, these four reads no longer resolve, so this file has to follow.

The fix is a straight rename at each read: primary text becomes `textPrimary`, and the three secondary reads become `textSecondary`. I keep the surrounding code exactly as it is. The locals (`colorsLocal`, `rowColorsLocal`), the typography lookups, the 65530 default mask and the group keys all stay. Another option would be to keep aliases for the old names on `AppColorScheme`, but that would leave two names for one color and hide stale callers. Letting the build fail on every old read is the better way to find them. The icon and the caption in the timer row should keep sharing the secondary role, as they do now, so that they stay visually matched.

What I can't settle from this file alone is whether `textPrimary` and `textSecondary` hold the same color values that `primaryText` and `secondaryText` held. That is the real risk of a quiet visual change. I need to check the scheme definitions in both light and dark modes. I also need to search the project for any remaining `primaryText` or `secondaryText` reads on `AppColorScheme`. Plain fields such as `ThemeColors.primaryDarkText` are unrelated and stay as they are.

For testing, a screenshot or semantics test of the KYC intro should pin the title color to the scheme's `textPrimary`. The same test should pin the body, the timer icon tint and the time caption to `textSecondary`. It should run in both themes so that a swapped or changed value shows up. Beyond that, a successful compile after the rename is the main guard, since the old field names should no longer exist.